In the location search screen, tapping a result sometimes opens or resolves a different place from the one tapped. This happens when some search results are left out of the displayed list. The tapped row should always act on the location it shows.

The list is built by looping over `locations` and adding one name/address map per entry to `mList`, which feeds the `SimpleAdapter`. The click handler, though, looks the tapped item up with `locations.get(position)`. That only works if every entry in `locations` produced a row. The part of the loop between reading `placeName` and `mList.add(map)` probably skips some entries. Once one is skipped, every later row's position no longer matches its index in `locations`, so the handler picks the wrong `LocSearch`.

I could rebuild the skip condition inside the click handler, but that duplicates logic and can drift. Instead I'll keep a second list, `shown`, filled in the same place as `mList`, so the two stay index-aligned by construction. The click handler then reads from `shown`. The existing null and size check against `locations` still holds, since `shown` is never larger. A test should tap a row that comes after a skipped entry and check that the chosen location matches that row.